The favorite, delete and copy buttons on each account card in the password list are unreliable. The card gets its handlers through unchecked casts to an unclear callback type. Each card button should run the handler it was given, so favoriting, deleting and copying an entry all work.

Right now the list item builds an AccountCard inside the clickable wrapper. It passes onFavorite, onDelete and onCopy straight through with unchecked `as m3.a_2` casts. Nothing guarantees those lambdas are really that callback type. If a handler is any other function shape, the cast probably fails at runtime or the card never reaches the handler. That makes the three card buttons fragile.

Rather than change the parameter types of the item function or the card, I'll wrap each handler with the `action` helper from app.passwords. The list screens use it for the add button. Each wrapper is then simply `action { onX.invoke() }`, which builds a proper callback that forwards to the original handler, with no cast. That needs the import of app.passwords.action. The `.d(null, composer, 0)` call on the card stays. A test should render a card and check that tapping favorite, delete and copy each calls its own handler exactly once, with no ClassCastException.